The `b_2` dispatcher in app.model does not call the libraries it uses directly. It goes through app-local wrappers for tracing, typeface loading, font mapping and task completion, plus short alias extensions for Toolbar, the emoji loader callback and the process lifecycle. It also hard-codes numbers where platform constants exist. This makes the code hard to read and the shim layer hard to maintain. I want the dispatcher to use the real AndroidX, Android and Play services APIs by their real names. Every branch must behave as it does today so the shims can be retired.

Today `b_2` routes most of its work through indirection. The emoji metadata branch opens trace sections with `Tracing.Api.beginSection`. It builds the typeface with `TypefaceLoader.impl.create`, maps the font with `FontFileMapper.map` using `familyResult.location`, and reports to the loader callback through `b(...)` and `a(...)`. Other branches have the same indirection. Branch 1 collapses the toolbar through `M?.b?`. Branch 22 casts to an app `TaskCompletion`. The fallback branch reaches the process lifecycle through `ProcessLifecycleOwner.i.f.c`. Branch 4 compares `actionMasked` to a bare 10 and branch 5 passes a bare 8 to `setVisibility`, each explained only by a comment. None of this changes behaviour, but a reader has to look up every alias.

The aliases in the companion extension file are thin. `location` returns `uri`. `b`/`a` on `MetadataRepoLoaderCallback` forward to `onLoaded`/`onFailed`. `i`, `f` and `c` map to `ProcessLifecycleOwner.get()`, `lifecycle` and `addObserver`. The `ComponentActivity` and `OnBackPressedDispatcher` typealiases name the `androidx.activity` classes, and the `continueSettling()` overload passes through to `continueSettling(true)`. So I am removing those definitions and calling the real members here and in `h_2`.

For the typeface I will call `TypefaceCompat.createFromFontInfo(loader.a, null, arrayOf(familyResult), 0)` and `TypefaceCompatUtil.mmap(loader.a, null, familyResult.uri)`, passing no cancellation signal. Tracing goes to `androidx.tracing.Trace`. Whether the app-level `TypefaceLoader` and `FontFileMapper` did anything beyond those calls still needs a look before I drop their imports. I will keep the existing structure:
- The null check that throws "Unable to open file." stays.
- The nested try/finally keeps begin and end sections paired, even when building throws.
- The listener is still read under `loader.d`.
- `loader.b()` still runs on both success and failure.

The Toolbar branch needs the most care. The old chain only reached `collapseActionView()` when `hasExpandedActionView()` was true, because the `b` alias returned null otherwise. Calling `Toolbar.collapseActionView()` directly relies on the Toolbar method being a no-op when nothing is expanded. That is probably how the AndroidX Toolbar behaves, since it looks up the expanded item itself, but I want to confirm it rather than assume it.

For branch 22 I am switching the cast to the Play services `TaskCompletionSource`. The same move applies to `h_2`, along with `Tasks`. I need to check every producer that puts an object into `b_2` with code 22. If any of them still builds the old app type, the cast will fail at runtime. The same applies to the `WorkStarter` rename in `h_2` branch 9. `MotionEvent.ACTION_HOVER_EXIT` and `View.GONE` replace the literals. They are the same values, so the check message and visibility behaviour stay as they are. The else branch, which also catches 15, still requires `b` to be `q_2` and now calls `ProcessLifecycleOwner.get().lifecycle.addObserver`.

Tests should cover these cases:
- A successful emoji load calls `onLoaded` with the repo and then `loader.b()`.
- A null buffer or typeface leads to `onFailed` with the "Unable to open file." exception, and `loader.b()` still runs.
- Trace sections balance on both paths.
- Branch 1 collapses an expanded action view and does nothing when none is expanded.
- Branch 5 leaves the bar GONE with `a` at -1 and `b` false.
- Branch 4 still rejects a stored event that is not a hover exit.
- Branch 22 completes a `TaskCompletionSource` with null.
- Code 15 registers the `q_2` observer on the process lifecycle.